Two problems in the shared helper code. When the connected WiFi network's name contains characters such as spaces or "&", the arrival-confirmation request is sent with the name unencoded, so confirmation fails. Also, the line-number lookup breaks when the phone number is shorter than ten characters. Both should just work.

The request builder fills its template placeholders by string replacement. The password slot is already passed through TxtEncodeer, but the %@5 slot takes szSsidId raw. An SSID like "HANBIT LIB & 2F" therefore probably breaks the parameter string. The fix is to wrap szSsidId in TxtEncodeer, the same way the password is handled, rather than sanitising the SSID wherever it is read. Main builds its own SSID value too, so I will encode it there with LCCommon.TxtEncodeer. A test should connect to such an SSID and check that the arrival confirmation succeeds.

The phone lookup takes the last ten characters with substring(length - 10, length). When getLine1Number returns something shorter, the start index goes negative and substring throws. Clamping the start with Math.max(0, …) keeps the whole number in that case. The code then prepends "0" as it does now.